The hospital picker treats the id it receives as a department id, but callers pass a province id under that extra. The class comment, the field name and the comment about the request path all say "department", which misleads anyone reading how the hospital list URL is built. The list rows also point the adapter at a text view id that probably does not match the row layout, so hospital names may not show or the list may fail. The picker should be described as listing a province's hospitals in a region, and each row should show the hospital name.

Right now the picker reads the "pid" extra into regionId and the "id" extra into departmentId. It then posts accessToken and openId to ApiUrls.hospitalListUrl followed by departmentId and regionId as path segments. The request is probably correct, since the first segment is a province id and the comment's base/12/3 example only mislabels it. The problem is meaning. The field and the comments call the value a department, so anyone following the flow will get the URL contract wrong. I want to check the caller to confirm it really puts a province id under "id".

I'll rename the field to provinceId and reword the class comment and the path comment, keeping the same example. I'll keep the "id" and "pid" extra keys and the segment order as they are, because changing them would force edits in every caller for no gain in behaviour. Missing extras still end up as "null" in the path, and this change leaves that alone.

The other fix is the adapter. It wraps hospitalNames with R.layout.list_item and R.id.text. ArrayAdapter looks up that id in each row and needs a TextView there, so a wrong id breaks every row. I'll point it at R.id.checkedTextView instead. I still need to confirm that list_item defines that id and that it is a CheckedTextView or another TextView subclass. HospitalCallback fills hospitalIds and hospitalNames index for index and then calls notifyDataSetChanged, so what is selected does not change. A test should check that the URL is built as base, then the "id" value, then the "pid" value. It should also check that rows display the hospital names and that tapping a row returns the id at the same index.